The date formatter in the session table is built with bare numbers (3, 3) for its styles, so a reader cannot tell which date and time format the session list uses. The call should say which style it means, without changing how session dates look.

Where the session list XML is turned into FITSession objects, the code builds a PosDateFormatter with null, 3, 3 and 2. The two middle arguments are probably the date style and the time style. In java.text.DateFormat, 3 is the value of SHORT, so the session list already uses short dates and short times, but nothing in the code says so. I will pass DateFormat.SHORT for both and add the java.text.DateFormat import. The value is the same, so the formatted output should not change. I will leave the trailing 2 alone, because no java.text constant clearly matches it and I would only be guessing at its meaning.

Bare style numbers also appear in other places that create a PosDateFormatter or call setFormat, such as the payments date helper (3, 3) and the error console (1, 1). Those should get the same treatment so the whole codebase reads the same way. A test should check that a session timestamp formats to exactly the same string as before under a fixed locale.